When the user leaves the home screen right after it opens, or just after tapping one of its tabs, the app can crash. Home starts delayed work on background threads, and when that work finishes after the screen is gone it brings the app down. Leaving home at any moment should never crash the app, even if one of these timers is still waiting. Closing the launcher early is normal, so it must be handled.

In HomeFragment, the initial sort-list load and each of the four tab handlers start a thread. The thread sleeps, catches InterruptedException, and then calls HomeFragment.this.getActivity().runOnUiThread to run initSortList() or tabClick(tab). Once the fragment is detached, getActivity() returns null. So if the activity is paused, stopped and destroyed while a thread is still sleeping, the later call throws a NullPointerException on a background thread, and that kills the process. The fragment already has a context reference that these runnables can reach, probably captured when it attaches. Casting that to Activity and posting through it avoids the null lookup at the moment the thread wakes. I'll still check where context is set and that it is always an Activity.

I'm choosing this over wrapping each call in a null check or an isAdded() check, because it changes all five sites the same way. One thing remains open: initSortList and tabClick may then run against a destroyed activity, and whether they touch views that are gone needs a look. The test should sign in, open home through a controller, click lab_02, then pause, stop and destroy at once. It should wait past the delay while a default uncaught-exception handler collects throwables, and assert that nothing was collected.